In the price list, when the list is in mode 1, any symbol without a matching spot config leaves its price and change cells never set. They can stay blank or show stale values from a recycled row. Such symbols should show their latest quotation and change like every other row.

When `model == 1`, `LeftPriceAdapter` looks up `SpotManager.spotConfigs.value` for an entry whose symbol equals `item.symbol` and handles it in a `let`. A config with state 3 shows "- -" in both `tvPrice` and `tvChange`, and any other state shows the quotation and `usChange`. If no config matches, or the config list is null, the `let` never runs and neither view is set. In a RecyclerView the holder then keeps whatever the previous row put there. The other branch of `model` always sets both.

The smallest fix is to add an elvis fallback to the `find(...)?.let` chain so the no-match case sets `tvPrice` to the `BigDecimal` plain string of `recentQuotation` and `tvChange` to `usChange`. One catch: if the non-state-3 path inside the `let` ends in a call that returns null, the fallback would also run. That is harmless, since it writes the same values. I also update the comment to describe the new behavior. A test should check that a symbol with no matching config, and a null config list, show the quotation and change, and that state 3 still shows "- -".